The 401k contribution calculator gives wrong projections. For every compounding choice (Daily, Weekly, Monthly, Quarterly, Semiannually, Annually), the part of the result that comes from the regular deposits ignores the chosen frequency. Picking a different frequency only changes the growth of the current savings, not the deposits. The "No Compound" option is also wrong: it adds far too much in deposits and applies interest in a compounding way. The screen's toolbar also isn't registered as the action bar, so its menu isn't attached. Users rely on these figures for retirement planning, so each option must give the right number.

Today every compounding branch calls computeCompoundedSeries(dRetDeps, rate, 0, (int) dDenom) and adds the growth of dCurSaved. The second term already uses the right frequency: 365, 52 or 12 periods, dDenom / 3 quarters, dDenom / 6 half-years, or dDenom / 12 years. The deposit series, though, always gets 0 as its third argument. That argument is probably the number of compounding periods per year. With 0, the series result either collapses to a degenerate value or, at best, is the same whatever the user picks. Either way the deposit part is wrong, and switching the spinner barely moves the total.

The fix is to pass the same frequency the second term already uses: 365 for Daily, 52 for Weekly, 12 for Monthly, 4 for Quarterly, 2 for Semiannually and 1 for Annually. I'm not changing the lump-sum expressions next to it. I don't want to restructure this into a single lookup from spinner text to periods. The six branches are parallel, and the smallest correct edit keeps the two halves of each sum visibly consistent. I still need to check inside computeCompoundedSeries that it divides the rate by the period count and scales the term the way I expect. If it treats 0 as a special case, that path is now unused, and that's fine.

The "No Compound" update inside the earlier loop is a separate bug. It currently sets dTemp to currentDeposit * dDenom plus (1 + dRetRate * (dDenom / 12) / 100) times dTemp. That adds the whole term's worth of monthly deposits on every pass. It also grows the running total by a factor, which is compounding, the opposite of what the option promises. Each pass should add one year of deposits (currentDeposit * 12), simple interest on the starting savings (dRetRate * dCurSaved), and the previous dTemp. The Annually branch uses 1 + dRetRate with no division by 100, so dRetRate is probably already a fraction, and I won't divide it again. Interest is charged on dCurSaved only, not on the growing balance, so this stays simple interest. I should confirm the loop runs once per year. If it runs per month, the factor of 12 is wrong.

Edge cases: a zero rate should leave only the deposits plus the saved amount for every frequency, and the frequency should then make no difference. A term shorter than a full quarter or half-year gives fractional exponents through dDenom / 3 or dDenom / 6. That already happens and isn't something I'm changing. The (int) dDenom cast truncates fractional months, as before.

Separately, onCreate finds the toolbar and pulls views from it but never hands it to the activity as the action bar. I'll store it in menuToolbar and call setActionBarToolbar, which probably lives on BaseActivity, so menu inflation and home handling work here. The companion 401k view-pager activity needs the same wiring on its own toolbar. That screen should also clear its yearly lists before rebuilding, so repeated taps don't stack rows.

A Robolectric test belongs with the other finance-screen tests. It should enter a fixed deposit, rate, term and current savings, and check the result for at least two frequencies. Those results should differ from each other and match a hand-computed value, which pins down that the frequency now reaches the deposit series. A "No Compound" case should check that each year adds exactly twelve deposits plus simple interest on the starting savings. The test should also check that the activity's support action bar is set after launch.